The tests that check how failed loads in the login web view are reported each build their own fake page request and host-lookup error inline. The same dozen lines of anonymous objects appear in the web view client tests and in an AuthManager test. Whenever the request or error shape needs adjusting, every copy must be edited. I want one shared definition that all these tests use.

Today AuthWebViewClientTest has a private request(mainFrame) helper that builds an anonymous WebResourceRequest for https://example.org/login. Its error test also builds an anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". AuthManagerTest repeats both objects inline in its onReceivedError call, with a main-frame request for its own base URL. I want these in the shared test helper file that already holds webViewOf, pageRedirect and browse. There they become a top-level pageRequest(mainFrame) function and a hostLookupError value. A plain value is enough for the error because it carries no state that varies between calls. The request stays a function because tests need both the main-frame and subresource case.

Then the test here drops its private helper and the Uri, WebResourceError and WebResourceRequest imports. It calls pageRequest(mainFrame = false) and then true, each with hostLookupError. The AuthManager test uses the main-frame request, whose URL becomes the fixed example one instead of base. That assertion is about the logged module name, so the URL probably doesn't matter, but I should confirm it. The test keeps pinning that a failed image or script reports nothing and a failed page reports ERROR_HOST_LOOKUP once.